When the EJP class loader reads META-INF/MANIFEST.MF from an exploded directory, it never closes the stream it opens. This leaks a file handle for each loader. Also, if no manifest ends up loaded, reading its attributes throws a NullPointerException. The manifest should be read cleanly, and a missing manifest should be tolerated.

In the directory branch, the constructor builds a URL for META-INF/MANIFEST.MF relative to baseURL and passes manifestURL.openStream() straight into the Manifest constructor. The stream is never referenced again, so it stays open until garbage collection. With many loaders, or on platforms that lock open files, that leaks handles. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing the manifest throws. I'm using try/finally rather than try-with-resources because the surrounding code has an older style and I don't want to assume a newer language level.

The other branch probably gets the manifest from a JarURLConnection, which can return null when the jar has no manifest. After the branches, manifest.getMainAttributes() is called unconditionally. The code below already checks attr != null, so I only need to make attr null when manifest is null, and then m_mainClassName is simply never set. Tests should cover a jar without a manifest loading without an NPE, and a directory-based load no longer holding the manifest file open.